Activity request codes are bare integer literals scattered across the app. Tag detail launches with 24 and handles sign-in results for 32, 33 and 36. Image detail uses 23, feedback uses 3, sign-in uses 0 and 43, and interests checks 38. Nothing ties a launch site to the handler that checks the code, so a typo or a reused number fails silently, and a reader has to guess what "33" means. We want every request code to have one named, shared definition used by both launchers and result handlers, with no change in behaviour.

In TagDetailActivity, the static launchers call startActivityForResult with a literal 24, both with and without the shared-element options bundle. Signed-out taps on save and visit call SigninActivity.startActivity with 32 and 33. onActivityResult refreshes the tag when RESULT_OK comes back for 32, 33 or 36. The 36 case presumably comes from a flag-comment path elsewhere. It is only tied to that path through the number. The comments near the save and visit handlers also speak in raw numbers ("request code 32", "request code 33").

The root issue is that a request code is a contract between two places, the caller and the onActivityResult switch, and today nothing names that contract. I'm adding a single helper class of int constants in the helper package, next to ExtraValueHelper and the others. It will hold REQUEST_CODE_TAG_DETAIL, REQUEST_CODE_SIGN_IN_SAVE, REQUEST_CODE_SIGN_IN_VISIT, REQUEST_CODE_SIGN_IN_FLAG_COMMENT, and the codes the other activities need. I considered putting a constant on each activity, such as a TagDetailActivity.REQUEST_CODE. That spreads the number space across many classes, so collisions stay invisible. One central table makes duplicates obvious. The constants must be static final ints with compile-time values so they stay legal as switch case labels.

The values must match the current literals exactly. Sign-in and interests make behavioural decisions from the code itself. SigninActivity shows the skip button and falls through to the first-run animation for 0, animates only for 43, and logs first_run only for 0. InterestsActivity sets IS_FIRST_RUN only for 38. If any of these shift, the UI changes. The tag-detail sign-in codes also have to remain distinct from one another and from 0 and 43, or the save and visit taps would get the first-run treatment. Code 0 is also the getIntExtra default in SigninActivity, so REQUEST_CODE_FIRST_RUN must stay 0.

The same sweep covers ImageDetailActivity (23), FeedbackActivity (3), and BaseActivity's onActivityResult, which shows the feedback success toast on 3. It also covers SigninActivity's two switches and the choice between 43 and 0, and InterestsActivity's 38 check. Each file needs the new import. Whoever launches with 36 for flag comments probably needs switching too, and I'll search for other raw startActivityForResult literals so none are missed. The inline comments that cite bare numbers can stay for now, but they'd read better naming the constant.

For tests, I want a check that every constant keeps its current value and that all values are unique. The current values are 3, 23, 24, 32, 33, 36, 0, 43 and 38. The behaviour checks are these: a signed-out save tap launches sign-in with the save code; a RESULT_OK for each of the three sign-in codes triggers refresh(); and sign-in with the first-run code still shows the skip button.